The emotion picker fragment builds its grid RecyclerView with layout params given as raw -1 values. That hides the meaning and leans on a comment to explain it. The sizing should read clearly as match-parent in both directions, with no change in behaviour.

In EmotionFragment the view-creation code builds a RecyclerView and gives it new RecyclerView.LayoutParams(-1, -1). It sets a seven-column GridLayoutManager and an EmotionAdapter that takes the fragment as its callback. The comment above has to explain that -1 means MATCH_PARENT, which shows the literals are not self-explanatory. A reader or a later editor could take them for a pixel size or a sentinel.

I'll swap both arguments for RecyclerView.LayoutParams.MATCH_PARENT. That constant is inherited from ViewGroup.LayoutParams and equals -1, so the runtime layout stays exactly the same. I could use ViewGroup.LayoutParams.MATCH_PARENT instead, but going through the class already being constructed reads more naturally here. The column count, adapter and returned view stay as they are. The comment still holds, though it could be trimmed later. A test would only need to check that the created view's layout params report MATCH_PARENT for width and height.